Web pages can start an APK download through DownloadServiceProxy's createTask or startDownload and pass an md5 and an autoInstall flag, but both are ignored today. The file is only enqueued. The system installer never opens, and a file whose hash does not match is kept. Also, a task made by createTask cannot be tracked the way app-store tasks can. Both flags should be honored, and createTask tasks should be tracked like app-store tasks.

Today createTask calls enqueue(url, name, name) and startDownload calls enqueue(url, name, title), and both drop md5, autoInstall and hid. createTask returns a raw id that is never tracked, unlike addTask. The only code that waits for a download to finish and then installs is the private installWhenDownloaded in UpgradeDialog. It registers a receiver for ACTION_DOWNLOAD_COMPLETE, matches the id, unregisters itself, and installs when the status is 200. I don't want a second copy of that receiver. I'll move it into ApkInstaller as a public static whenDownloaded that also takes md5 and install. On success, a non-empty md5 that doesn't match the file's hash means the file is deleted, and otherwise install decides whether the installer opens. UpgradeDialog then calls it with a null md5 and install set.

startDownload needs the final file name to build the File, so the default from the url's last segment moves out of enqueue and into startDownload. createTask builds a WkAppStoreApkInfo with url and hid and goes through the same track helper as addTask. The test should pin two things. A good md5 leads to an install intent ending in the file name. A bad md5 leads to the file being deleted with no activity started. It should also check the value deleteTasks returns for the bad task.